The progress dialog's timer keeps running when the dialog is closed with the window close box. Only the Cancel button and finished() stop it. Closing the dialog by any route should stop the progress timer, so no timer is left firing after the dialog is gone.

Right now ActionProgressDialog stops its timer in two places. The Cancel button's listener sets cancelled to true, calls timer.stop(), then calls cancelButtonAction(). finished() calls timer.stop() and then cancelButtonAction(). The close box probably goes through HSJDialog's cancelButtonAction() directly, which never touches the timer, so after that kind of close the timer keeps ticking. I'll override cancelButtonAction() in this class so it stops the timer and then calls super, and remove the separate stop calls from the button listener and finished(). Patching the close-box path with yet another explicit stop would leave three copies to keep in sync. The override covers every caller, assuming the close box really does route through cancelButtonAction(), which I still need to confirm in HSJDialog.

The cancelled flag is still set before the call, so isCancelled() stays true for the button and false for finished(). A test should close the dialog via the close box, then via Cancel, then via finished(). In each case the timer should no longer be running, and isCancelled() should be true only for the Cancel button.